When the shelf refreshes issue metadata, it overwrites the stored copies of issues already downloaded, so the reader's update check has nothing to compare the server's files against. Only issues not yet downloaded should be refreshed, and this should happen on every normal run. The offline first-open test must still prove that cancelling leaves the issue not downloaded.

FirstOpenOfflineTest goes offline, opens issue 42, waits for the prompt saying the app needs Internet the first time it opens an issue, taps "Salir", and checks that it is back on ContentScreen. It then asserts that no "es42metadata" entry is in storage. That stood in for "the issue did not download". Now refreshMetadata is set at startup in PushRegistrar. So the shelf will probably prefetch metadata.csv and secciones.txt for every issue not yet downloaded, issue 42 included. Once that happens, the stored metadata key says nothing about whether the failed open left anything behind.

I want the test to check the real download state instead. That is AppState.checkStates at the index AppState.filterMap gives for 42, which is the same lookup ContentScreen uses to decide whether an issue is downloaded. The assertion must be false after "Salir". I also update the javadoc so it says the issue stays unmarked. The SearchTest comment about prefetching changes to match.